The network backend only subscribes to default-network changes on API 24 and above, so the check is guarded by an SDK version test. That guard is dead weight now that the app no longer runs below that level. Connectivity tracking should simply always register, with no version branching.

Today `AndroidNetworkBackend` seeds its `available` flow from `isConnected()`. It then registers a default network callback on `connectivity`, but only inside a `Build.VERSION.SDK_INT >= N` check. The callback sets the flow to true in `onAvailable` and re-reads `isConnected()` in `onLost`. `isConnected()` already uses `activeNetwork`, which is itself a newer API, so the guard is probably redundant given the app's minimum SDK. I should confirm that in the build config before dropping it.

I'm keeping the callback body exactly as it is and only unwrapping it. After that the `android.os.Build` import becomes unused and should go. I'm not adding a fallback path for older devices, since that would reintroduce the branching I want gone. The nullable `connectivity?` call stays, so a missing service still leaves the flow at its initial value. A test, if feasible with a fake `ConnectivityManager`, should pin that `onLost` recomputes availability instead of forcing false.